The detail input field can only show its icon and open the icon chooser in whatever way it is set up today. Screens that host it, such as the transaction forms, need to reveal the icon area on demand, and to decide whether tapping the field opens the icon chooser.

CustomViewInputEditTextDetail already keeps ivIcon and ivIconBolder, and setIconBolder picks which one is used and sizes it. It also holds an iconClickListener that leads to chooseIconListener. A hosting screen, though, has no way to make the icon area visible, and no way to turn the tap-to-choose behaviour on or off. I plan two small public methods. showIcon sets the icon's parent to VISIBLE, since that parent wraps both variants. That way I don't have to care which one setIconBolder left showing. enableChooseIcon attaches iconClickListener to layoutContainer or clears it, and sets clickable to match. Clearing only the listener would leave the container clickable, still taking touches and showing press feedback.

The cast on ivIcon.getParent() assumes the parent is a View. I should check that in the layout. Callers in the forms have to call these methods. A test should check that enabling routes a container tap to chooseIconListener, and that disabling stops it and leaves the container not clickable.